On the parent info screen, if loading the parent's existing providers fails, the save button and provider search are never set up, so the parent cannot do anything there. The screen should still work in that case, as if the parent had no linked providers yet.

In ParentInfoActivity, everything that depends on practiceAdapter, user and myPractices is wired up inside the success callback of getUserParentProviders(). The existing comment says that when this call fails, only a warning is logged. The success path, which attaches the save button and search listeners, never runs. A network hiccup therefore leaves a dead screen.

I could repeat the wiring inside the error consumer, but that duplicates setup code. Instead I'll put onErrorReturn after observeOn. It logs the throwable through Timber.w and emits an empty ArrayList, so the normal success path runs with no already-linked providers. The error callback in subscribe probably becomes unreachable for upstream failures, and I'll leave it in place.

The cost is that the parent won't see existing links flagged in the search adapter after a failure. I'll update the comment to say so. A test should force getUserParentProviders to error and check that the save button and search still get their listeners.